The period test class ties itself to an external numbering scheme. The class comment and every test method name carry codes J40 to J45, and one comment explains a fixture by pointing at "J41". Anyone reading a failing test report sees "j43QuickHealthFileSavesTheCurrentStatus" and has to know what J43 means. The codes add nothing once a name already says what the test checks. I want the tests and their comments to describe behaviour in plain words, with no numbering, so that names and reports make sense without outside context and stay valid if the numbering changes.

PeriodTest runs under Robolectric and holds six tests: the calendar with its periods, predictions and month navigation, marking a period start and rating the flow, setting cycle and period length, the quick health file, the love reminder switch, and recording the day's temperature. Each method name is a prefix code from j40 to j45 followed by a descriptive phrase. The class doc lists the codes "J40..J45", and the calendar test has a comment saying the seeded menstrual record is "kept on the server as J41 keeps it". The descriptive part of each name already states the behaviour under test, so the codes are noise. The J41 comment also makes a reader find out which test J41 is.

My plan is to drop the prefix from each method name and keep the descriptive remainder, for example calendarShowsPeriodsPredictionsAndMovesByMonth and loveRemindIsSaved. The class comment keeps its list of covered areas without the range. The J41 reference becomes a plain description of what it means: the record looks the way the server stores it after the user marks a period start, which is what markThePeriodStartAndRateTheFlow exercises. I considered swapping the codes for some other grouping prefix, but that would bring back the same dependency on outside context. Plain names are enough.

Renaming JUnit methods changes nothing at runtime. The runner finds tests through @Test, not by name, so the bodies, the helpers (openWomenManage, command, first, nth, after, me) and the assertions stay as they are. The only thing to check is whether anything selects these tests by name, such as build filters, scripts or documentation. Other files probably get the same cleanup, and those need to stay consistent so no leftover reference points at a J-number that no longer exists.

No new test is needed. Running the class should still find the same six tests under their new names, and they should pass exactly as before.